Tests that share files through FileProvider misbehave once an earlier test has run. Each test works in its own temporary folders, but FileProvider still remembers the folders from a previous test. URIs then resolve against stale locations, and results depend on test order. Every test should start from a clean FileProvider state, the same way it already does for cached preferences.

The test helper's reset() currently clears just one piece of static state. It reflects into BARCSharedPrefs, finds the private static mBarcSharedPrefs, and sets it to null, so each test reloads preferences. FileProvider also keeps static state, a cache named sCache that maps an authority to its resolved roots. Once a test builds that entry, later tests reuse it. Because each test creates fresh temporary folders, those cached roots point at directories from an earlier test, and content URIs resolve against the wrong paths.

I'll extend reset() the same way. I look up FileProvider's declared field sCache, make it accessible, cast it to Map, and clear it. Clearing the map is better than nulling the field, because the field is probably final and initialised once, and nulling it would break later lookups. The new lookup sits in the existing try block, so a missing field becomes an AssertionError just like the prefs field. That also flags a library update that renames the field. I need imports for FileProvider and Map, and the Javadoc should mention both caches. A good test runs two FileProvider-using tests one after another, each with different temp folders, and checks that the second resolves its own folder.